On the suggestion screen, if an image upload fails (network error, a result that fails the check, or an empty returned file name), or if submitting the advice fails, the loading indicator stays up forever. The user should see the loading close, get a failure message, and be able to try again.

In the upload callback, a result that fails checkResult simply returns, and an empty getRetValue shows a toast and returns. Neither path calls closeLoading, and the existing comment admits that the loading stays up. Only the path where all images are collected closes the loading and calls addAdvice. Neither the upload callback nor the addAdvice callback overrides onError, so a network failure probably leaves the spinner spinning with no feedback.

I'll call closeLoading on each early return and add an onError override to both callbacks. The upload one toasts "上传文件失败" plus the path, matching the existing empty-name message. The advice one toasts "加载失败". I'll also reword the comment so it says the loading now closes and the user can resubmit. With several images, one failure closes the loading while other uploads may still be in flight. That still needs a look, but a resubmit seems acceptable. A test should force each failure path and assert that the loading is dismissed and a toast appears.